The key-sound code in the keyboard is hard to read. It calls the system click with a bare 0 instead of a named sound effect. Each sound-pool case copies the pool and the sample id into throwaway locals before it plays the sample. The rest of the project is moving away from magic numbers and toward plain Android constants, and this code should match. The sound, volume and pitch a user hears on each key must not change.

Right now KeySoundTask checks the sound preference. If it is "default", it calls ime.audioManager.playSoundEffect(0). Otherwise it switches on keyCode, and for -4, 32 and -2 it copies ime.soundPool and a sample id into locals called pool, pool2 and pool3 before calling play with volume 1.0, priority 0, no loop and rate 1.0. The locals exist only to be read once, and the 0 tells a reader nothing. I'll use AudioManager.FX_KEY_CLICK, which is the constant with value 0, so the effect is the same. That means swapping the SoundPool import for AudioManager. SoundPool probably isn't needed as an import anymore, because the pool is reached only through ime.soundPool, but I need to check the rest of the file for other uses of the type.

I'll fold each case into a single ime.soundPool.play call with the same arguments. Key -4 keeps fallbackSoundId, and keys 32 and -2 both keep speechOnSoundId. I'm leaving cases 32 and -2 as two separate branches rather than merging their labels, because that keeps the edit small and the existing comment still reads correctly. The default pitch branch, the try/catch that only logs, and the vibration that runs afterwards all stay as they are. This is a behaviour-preserving cleanup. A test should check that the default sound type plays FX_KEY_CLICK, and that keys -4, 32 and -2 play the expected sample id with unchanged volume, priority, loop and rate.